The queue list screen still looks up its layout and every view ID through the hand-maintained AppResources holder, with names like AppResources.LayoutRes.activity_queue_list and AppResources.IdRes.queue_list_back. The related screens (my waiting, queue detail, cash-back) are being moved onto the standard Android resource references at the same time. Once that move lands, this screen should resolve its layout, views and list-item image the standard way as well. Otherwise it is the one outlier still depending on the parallel holder, and any drift between that holder and the real resources can break it.

QueueListActivity calls setContentView with AppResources.LayoutRes.activity_queue_list. In initViews it finds the back button, relocate button, my-queue text, hint, location, result layout and the CustomListView, all through AppResources.IdRes constants. setImageLoadingEnabled also looks up each row's AsyncImageView through AppResources.IdRes.list_item_image. The sibling activities MyWaitingActivity, QueueDetailActivity and UserCashBackActivity are switching from AppResources to com.elreza.R, so this file has to follow. If it doesn't, it keeps a dependency on a holder whose future is uncertain. It is probably headed for removal, but I still need to check that.

The simplest fix is to swap the import from com.elreza.AppResources to com.elreza.R and map each reference across: LayoutRes to R.layout, IdRes to R.id. The member names stay the same. I could keep AppResources as a thin alias over R, but that leaves two ways to name the same resource, and the other files aren't doing it. So I'll reference R directly. Nothing else in the activity changes. The receiver registration, the "com.elreza.queue_list" filter and the adapter setup all stay as they are.

The one subtle reference is list_item_image. It is looked up on each list child rather than in the activity's own layout, and the null check after it stays. I need to confirm that R.id.list_item_image exists in the row layout used by ShopQueueAdapter. I also need to confirm that every name used here, such as queue_list_hint and queue_list_result, resolves in R. A name that existed only in AppResources would now be a compile error rather than a silent mismatch. That is an improvement, but I have to fix any such name before the build passes. Any other files that still import AppResources need the same treatment, and I should search the project for them.

For testing, the build compiling is the main check. Beyond that, a smoke test should open the queue list and confirm it inflates and the buttons respond. Scrolling should still toggle image loading on the rows, which shows list_item_image resolves in the row views.